The SDK's game model classes no longer line up with the shared game interfaces and the resource and time helpers. SdkGameInfo still uses accessor functions and types the interfaces have moved away from. It also calls a logo lookup and a time formatter under the old names, and it does not supply every member the interface now asks for. The result is that the game-info layer fails to compile against the current contracts. The wanted outcome is for SdkGameInfo to build and behave as before. That covers scores, badges, start time and broadcaster text, so schedule and detail screens keep showing the same data.

At present SdkGameInfo overrides broadcasters through a getBroadcasters() function. It overrides season as a nullable Season and keeps statsSeasonYear as a nullable String. It gets its badges from NbaSdkResUtils.getTeamLogo and its start time from TimeUtils.formatTime. GameDetail and GamePreviewInfo are moving to property-style members, and all the badge lookups converge on NbaSdkResUtils.teamIdToLogo. The time helpers appear as getDate/getHour there and getLocalHHmm here. So this class probably has to move too, or it stops matching GameInfo.

I'll turn broadcasters into a getter-backed property. Keeping it a getter rather than a stored initializer preserves the current mapping: a null displayText becomes "", so there is one entry per url, and null urls give an empty list. GameUrl now parses displayText, so this finally yields real text. GameInfo apparently no longer declares season, so I'll drop the override but keep a plain var for callers that set it. I'll also supply the new bigScore member as "". Then statsSeasonYear becomes a non-null String defaulting to "". Any caller that checked it for null still needs a look.

Both badges go through teamIdToLogo with the same id and abbr, and startTime goes through getLocalHHmm with the same utcMillis. I'll keep the other overrides as they are. A test should pin down the broadcasters behaviour: a null url list gives an empty list, and null display texts give empty strings. It should also check that the badges and the start time come from the renamed helpers for known ids.